The audio chooser in the sound sub menu should open only when at least the minimum trim duration of timeline is left after the main track ends. Today the remaining space is measured from the main track object's end time, not the repository's, so the chooser may be offered or refused wrongly.

In AudioEditorFragment, when no trim is focused and we arrive from a sub fragment, the check subtracts mediaViewModel.mainTrack.endTime() from mediaViewModel.totalDuration() and compares the result with TrimConstant.MIN_DURATION. Only if that gap is large enough does it show AudioSelectFragment.newInstance(2) as the "AudioChooserFragment" child. The main track's end should come from the repository, which is probably what the rest of the editor now reads, so I'll take mediaViewModel.mediaRepository.getEndTimeUs() instead. Judging by the name, that value is in microseconds, and I still need to confirm that totalDuration() and MIN_DURATION use the same unit.

The comparison stays >=, so a gap exactly equal to MIN_DURATION still opens the chooser. This fragment is also moving to its own injector with shared activity view models, so mediaViewModel should be the same instance as before. A test should check three gaps: just under the minimum (no chooser), exactly the minimum (chooser), and above it (chooser).